The divider drawn at `dividerIndex` in the items list builds its padding and dimension values through helper calls that are unclear and use an argument order inconsistent with the rest of the UI code. Make it use the same padding and dimension-resource calls as neighbouring Compose code, so that the divider's inset stays correct and the code is easier to read and maintain.

In `ItemsListContent`, when `index == this.dividerIndex`, the code draws a `horizontalDivider`. Its modifier comes from an opaquely named `b_2.i` padding call, and both dimensions come from `UiHelpers.dpDimension(composerImpl, id)`, which takes the composer first. Elsewhere the project already uses the `(id, composer, 0)` shape for dimension lookups; the other styled lambda now goes through `PrimitiveResources_androidKt.dimensionResource` that way. I want this call site to match. So I will use `ComposeCalls.padding` for the modifier and the `(id, composer, flags)` form of `dpDimension` for both resources, 2131165198 and 2131165276.

The divider thickness stays 0.0F, the color stays resource 2131099705, and the trailing `0, 2` arguments stay the same. The -1 / out-of-range behaviour is unchanged. I still need to check that `ComposeCalls.padding` and the reordered `dpDimension` overload exist. The two dimensions must keep the same horizontal and vertical meaning that `b_2.i` gave them. A test should pin down that the divider's padding matches those two dimension resources.